The screen for adding a title to a watchlist still reaches the user and the API through the old global service holder. It also relies on helper calls whose names say nothing about what they do, such as the scheduler call and the disposable registration. The rest of the app is moving to the shared app container and to the standard RxJava and Android helpers. This screen should follow the same pattern so it keeps building and stays readable. Behaviour must not change: the user loads first, then their watchlists, errors show as before, and the chooser opens.

Today loadUser asks Singleton.userProvider for the user, switches threads with r8.b_2.c(), and registers the subscription through n9.a_2.a(disposable, disposables). Those last two names are unclear. From their position I read them as "observe on the main thread" and "add this disposable to the composite". The error path converts the throwable with the asApiError extension. The watchlist request goes through Singleton.apiService. The chooser opens through GuidedStepFragment.show. The other classes in this batch are moving to AppContainer, EventBus and AndroidSchedulers.mainThread(). While this activity uses Singleton and the unclear helpers, it is out of step with them.

I am swapping each dependency for its counterpart and leaving the control flow as it is. The user now comes from AppContainer.billingRepository.getUser(true). That is the container's holder of the user, so I keep the forced refresh flag. Thread switching becomes AndroidSchedulers.mainThread(), and registration becomes the rxkotlin addTo extension called on the disposable, adding it to disposables. The throwable conversion becomes ApiError.fromThrowable(e), so I can drop the companion extension import. The fragment launch becomes GuidedStepFragment.addGuidedStep with the same activity, fragment and android.R.id.content. I could have wrapped the old calls instead. I chose not to, because the other files call the container and the standard helpers directly, and this screen should match them.

The behaviour I must keep is this. UserSession.NoTokenException still produces no toast, and every other failure still shows its error data. The finishing-activity guard in onSuccess still runs before any views are touched. Only page 1 with perPage 100 is requested. The progress bar is still hidden on both paths. I still need to check that billingRepository.getUser returns the same UserMe stream that userProvider did, and that addGuidedStep takes the same arguments as show. Other screens that still use Singleton or asApiError will need the same treatment.

A test should cover four cases. A successful user load leads to the watchlist request for that user id. A NoTokenException yields no toast while other errors do. The results are delivered on the main thread. The subscription is disposed along with disposables. It should also check that the chooser fragment is added to android.R.id.content with the watchlist_array extra set.